ClaimBundle carries its descriptor as a generic Descriptor, but what it actually needs to hold is a customer service alert: a message, a phone link and its label. The bundle's descriptor constructor, field and getter should carry that alert type, so callers get the alert data directly and typed.

ClaimBundle is a final class with one constructor per payload: urgent, status, descriptor and source. Each constructor sets only its own field, and there is no setter. The descriptor path is typed as Descriptor in three places: the constructor parameter, the private field and getDescriptor(). The alert the bundle should carry is now modelled as CustomerServiceAlertEntity, which holds message, phone and label. So I retype all three together. Keeping Descriptor and converting at each call site would spread the mapping around, and the bundle has no reason to keep the old type.

Because the getter keeps its name, callers that only pass the value along should still compile. Callers that build a ClaimBundle from a Descriptor, or that read Descriptor-specific members from getDescriptor(), will break and probably need a look. I also need to check whether the Descriptor import can go. A test should build a bundle from an alert and confirm getDescriptor() returns that same instance, with the other fields left unset.